The download collector still works against the old task entity. It writes fields on `entity.InstallTask` directly and calls `onComplete` on the callback. The rest of the download code now uses `app.task.InstallTask` and a listener whose success event is `onSuccess`. Completed downloads need to reach that path again.

When the flow emits, `DownloadFlowCollector` casts the value to a path string. It forces the task's progress to 100 regardless of the last progress event, sets the file path to `savePath`, and calls `listener.onComplete`. Its imports and member accesses target `entity.InstallTask`. `DownloadTaskCallback` now implements `DownloadListener`, which has `onSuccess(task)` and no `onComplete`, and it reads `task.path` for its md5 check. So the collector no longer lines up with its callback. I switch the import to `app.task.InstallTask`, use `setProgress(100)` and `setPath(savePath)`, and call `onSuccess`.

The path must be set before `onSuccess`, because `DownloadTaskCallback.onSuccess` checks the md5 against `task.path`. I keep `savePath` rather than the emitted value, so behaviour stays the same. I should still check whether the Kotlin properties really expose `setProgress` and `setPath` to Java. A test should collect a value and confirm `onSuccess` fires once, with progress at 100 and path equal to `savePath`.